The sign-in screen's test never opens the task popup, even though users reach it through the mission row's 更多任务 ("more tasks") action. We need coverage showing the popup opens and that, with no one-off tasks, the one-off section hides along with its heading.

The SignInActivityTest scenario runs through a make-up check-in. It taps reissue_iv_go and waits until the stored user for 13800000041 has today.minusDays(5) among its checkIns. Then it resets the backend's today. Nothing touches the task popup. In the app it opens from the mission row's 更多任务, but the test backend sends no mission row, so there is nothing to tap. I'll call the activity's onMoreTaskClick handler directly with the decor view, casting signIn to SignInActivity. That is the same entry point the row would use.

The popup builds asynchronously, so the test has to wait until task_tv_title2 exists and is shown. Then it asserts task_tv_title1 is not shown. Because the backend supplies no one-off tasks, that heading should hide together with its section rather than sit there empty. The check goes before the backend's today is restored, so the scenario's state stays the same as before.